The two prize wheels are only partly covered. The bonus wheel test spins at the default bet and never checks a larger bet. So nothing shows that the prize paid is what the result line reads, "<paths[0]> vàng (x<paths[4]>)", whatever the bet. The lucky wheel test presses once and stops after a single buff, so its last turn, its "Nhận" button and the prize reaching the bag are never exercised. On the bonus wheel, the label under the top-left cell also seems to crowd the result line. I want both wheels tested end to end, as a player taps them, and the label drawn where it reads cleanly.

Today `wheelSpinsAndChargesItsBet` taps "Quay" through `GameDriver.tapBox` at whatever bet the panel opens with. It expects vitality to drop by 2 per spin, then reads the prize as `paths[0][i] * paths[4][i]` of the stopped index. That is the line the player sees, but only at the cheapest bet. If the payout ever depended on the bet, or the charge did not follow the chosen bet, this test would not notice. I want it to choose a different bet first. `wheel.requestSpin(1)` on the game thread selects "10 ngọc". After that, "Quay" should cost 10, and "Quay tiếp" should pay the first prize and charge another 10, so vitality ends at `vitality - 20`. The prize must still equal the product read from the line. I am renaming the test to `wheelChargesItsBetAndPaysWhatItShows`, and the doc comment says the payout is the line's value whatever the bet.

The same panel draws `Strings.wheelLabels[8]` at `originY + cellSize + 5`. That probably lands on the result line, which sits around `originY + 41`. The free band is under the triangle: row 7 ends at `originY + 149` and the bottom cells start at `originY + 160`. So I am moving the label to `originY + cellSize * 5 - 5` and keeping a comment with those bounds, so the next person knows why it sits there. The x position and the other labels stay where they are.

`prizeWheels` only covers the first spin of the lucky wheel (`SpinPanel`), and it uses `press` rather than tapping the button's own hit box. I want the whole run, with every tap made the way a finger makes it. It starts at `level == 3`. Each tap of 1001 should leave one turn fewer, stop the spin and give a buff (`count > 0`). The stage should stay 1 while turns remain and become 2 on the last one. After that the spin button should read `Strings.stateLabelC`, the "Nhận" label. I loop from 2 down to 0 and copy the loop variable into a final local for the lambda.

For the prize I count what the slots show. Before tapping "Nhận" I read `items10` on the game thread and sum each template's amount as `Math.max(1, getEnchantLevel())`, since a stack keeps its quantity there. I also record how much of each template the bag already holds, so items already in the bag do not skew the check. The test then asserts there are four distinct templates, because a count of 2 gives four slots. If two slots ever shared a template that assertion would fail. That is acceptable, since it flags that the fixture changed.

After "Nhận" I wait until every template's bag quantity has risen by exactly the shown amount and `stage` is back to 0. This needs a helper, `quantity(template)`, which walks `Player.getInstance().inventory`. It counts an equipable item as 1 and a stack as its enchant level, where the slots were summed as `Math.max(1, getEnchantLevel())` for every item. The inventory has to be read the way the game stores it, so the helper does not depend on how the panel itself counts.

The test class keeps its order rule. The bonus wheel test still runs after the market's tests, which use up the starting vitality, and the doc comment says so. I should check that a vitality high enough for two 10 ngọc spins is really there by then; the server stub in `GameDriver` probably sets it. The lucky wheel test still ends with `close(spin)`.